This activity loads many profile and slot images into anonymous Picasso targets. Each target stays alive only because it adds itself to the activity's list from an instance-initializer block tucked inside the anonymous class. The trick is repeated in every loading call, it is easy to miss when reading, and nothing says why the list exists. If someone drops that odd line, images silently stop appearing. I want the retention to be explicit and readable at each call site, with the reason written down. Image loading behaviour must not change.

Today every Picasso call in this activity passes an anonymous Target to into(), and the first thing in each anonymous class body is an initializer block, `{ imageTargets.add(this); }`, that puts the new instance into the `imageTargets` list. This happens in the twelve `selectedSlot` branches and in the server-response handling: three profile pictures and nine entries from `other_pictures`. The list is a private final field of the activity. The intent is to hold a strong reference to each target while its image loads. Picasso probably keeps only a weak one, so an unreferenced target could be collected before onBitmapLoaded runs.

The problem is readability and fragility, not behaviour. An instance-initializer block inside an anonymous class is an unusual construct. It sits above the overridden methods, where a reader's eye skips past it, and nothing at the field explains it. Someone tidying the code could delete it as noise, and the result would be intermittent missing images with no error. The fact that a target is being kept alive also doesn't appear in the into() call at all.

I'll add a small private method that takes a Target, adds it to `imageTargets` and returns the same instance. Then each call becomes into(keepTarget(new Target() { ... })), and the retention is visible right where the target is handed over. I'm choosing this over two alternatives. One is pulling the anonymous classes out into named fields per slot, but that would be a much larger restructuring of two dozen near-identical blocks, each touching different views and path fields. The other is keeping the initializer and just commenting it, but that would still leave the construct repeated at every site. A one-line comment on the field records the reason the list exists.

Ordering is the one subtle point. With the initializer, the add happens during construction. With the helper, it happens right after construction but still before into() receives the target, so the reference is held for the whole load exactly as before. The callbacks themselves, such as building a BitmapDrawable, logging "FAILED" on failure, and the slot-specific work, stay untouched. Only the wrapping and the closing parenthesis at each site change.

The same list-plus-comment pattern belongs in MainUploadOtherImageActivity, which declares its own `imageTargets`. I'll add the explanatory comment there too. How it populates that list still needs a look before I touch anything else in it. Whether the list should ever be cleared is a separate question that I'm leaving out of this change. I need to be careful to convert every call site here. Any missed one would still compile fine with the old initializer, but a half-converted file defeats the point, so I'll search for the leftover initializer text afterwards.

For testing, the helper must return the very instance it was given, and after the call that instance must be in `imageTargets`. On a device, loading a profile that has all three profile pictures and several other pictures should still fill every slot. Picking an image for each `selectedSlot` from 1 through 12 should still update the right view. That confirms no site lost its strong reference during the conversion.